The theme's composition local for the colour palette is named `localColors`, in lower camel case. Compose's convention is that CompositionLocal instances are named with a capitalised `Local` prefix, such as `LocalContentColor`. Our name breaks that convention, trips lint, and reads like an ordinary local variable at call sites. It should carry the conventional capitalised name everywhere it is used, across the shared UI and all feature screens, with no change in how anything looks.

Today every composable that needs a palette colour reads `localColors.current` and imports `ru.evvadex.wender.common.core.ui.theme.localColors`. Examples are `surface`, `background`, `onSecondary` and `inverseOnSurface` in the toolbar, and `primary` and `tertiaryContainer` in the feature screens. Nothing is functionally wrong. The problem is the name. A lower-case `localColors` looks like a plain property, and it goes against the Compose naming rule for composition locals. I'll rename the declaration in the theme package to `LocalColors` and update every reference in the same pass.

I could keep a deprecated `localColors` alias for a while. This is an internal module, though, and all callers are ours, so a one-step rename is cleaner. It also avoids leaving two names for the same thing. In this file that means the import and each `.current` access, including the default value of `Toolbar`'s `color` parameter and the `isLight()` check that drives `useShadow` in `EmptyToolbar`. The other callers need the same treatment: the files list item, the friend-device search screen, the QR scan screen, the history list and the add-files sheet. Any remaining caller still needs a project-wide search, because one missed reference breaks compilation. The theme provider that supplies the palette also needs a look, since it probably references the old name too. No behaviour changes, so existing UI and screenshot tests should pass unchanged. A successful build across all targets is the real check.